A training task whose JSON has a "supportingDocuments" key that is not an object, or that lacks a "data" array underneath it, currently fails to parse at all. Such a task should still load, just with an empty supporting-documents list, so one malformed field does not drop the whole task.

In TrainingTask's parsing, when the JSON has "supportingDocuments" I call optJSONObject on it and immediately optJSONArray("data") on the result. If supportingDocuments is not an object, that first call returns null and the chained call throws. If the object exists but "data" is missing or not an array, array is null and array.length() throws in the loop condition. The existing comment says either failure makes the whole task parse to null. I want both cases to leave the list empty instead. The plan is to pull the intermediate object into a local and null-check it, then guard the loop with array != null. That keeps the rest of the flow as it is.

I'm not changing how null entries inside the array are handled. They still go through TaskAttachment.fromJson and get stored as null elements. The comment needs updating to describe the new behaviour. Tests should cover a non-object supportingDocuments, an object with no "data", and "data" of the wrong type, each giving a non-null task with an empty list. A valid array should still parse as before.